Across the codebase, results of findViewById are cast to View even though that method already returns a View. Static analysis and lint flag these as redundant casts, and they clutter the view-binding code. Clean them up without changing behaviour.

In the BookCommentAdapter getView path, holder.view_line is assigned from convertView.findViewById(R.id.book_child_comment_line) with an explicit (View) cast. The field is a View, and the call already yields a View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The neighbouring divingLine assignment already does without the cast, so dropping it here makes the two lines consistent.

I keep the casts to TextView and ImageView, because those narrow the type and are still needed. I'm not switching to a generic findViewById either, since that depends on the SDK level and is a wider change than this cleanup. The same redundant (View) cast shows up in ThemeSwitcher.findView, GridViewAdapter's shadowView and VipEquityActivity's mVPayLine, so I'm fixing those at the same time. There may be more cases elsewhere that still need a look. Behaviour doesn't change, so what needs checking is a clean compile and lint no longer reporting the cast, not a new test.